The receipt screen's data binding class no longer matches its base class or the shared top-bar include, and it probably does not compile. It refers to the root layout and the included top bar by names the base class does not use, and it casts the include to the wrong binding type. It also lacks the variable-setting and field-change overrides the binding framework expects. I want it to build and bind correctly, and to accept the screen's activity through the framework's generic variable path. This matters because other screens' bindings are being brought into line in the same way.

Right now the constructor casts slot 2, the include_top_back binding, to TopBarBinding and clears the tag on a field called layoutTop. The bind, pending and invalidate paths all go through a field called includeTopBar. The base NapbuReceiptBase probably declares those as bottomLayout, for the root in slot 0, and topBarBinding, of type IncludeTopBackBinding. Sibling bindings such as ContractStep3Binding, ActivityMinapNapbuBinding and JoinBusinessStep2Binding2 are getting the same cast to IncludeTopBackBinding. So the cause is that these names and the type have drifted apart, not any fault in the slot mapping itself.

I will rename the references to match the base class and leave the slot layout alone. The fourteen slots, the include in view 1, mboundView0 holding slot 1, and the 0x4 flag set by invalidateAll all stay as they are. I will also fix the static comment so it names bottomLayout as the root. The class is also missing setVariable and onFieldChange, which ViewDataBinding probably requires. The binding has no observable fields, so onFieldChange can just return false. setVariable should route variable id 3 to setActivity with a cast to NapbuReceiptActivity and return false for any other id. I still need to check that 3 really is the generated id for "activity" in this project, because the ContractStep3 binding shows nothing that pins it down. A value of the wrong type under id 3 will fail the cast, which is the framework's usual behaviour.

Further binding classes probably carry the same stale names, so every remaining use of TopBarBinding needs a search. A test should inflate the receipt layout and check a few things. The root should be bottomLayout and topBarBinding should be a non-null IncludeTopBackBinding. setVariable with id 3 and an activity should return true and store it, while other ids should return false. hasPendingBindings should report true while only the include has pending work, and executePendingBindings should clear that.